The async network tasks, starting with the one that reports EULA acceptance to the server, hard-code their message ids and result codes as bare numbers: 115 for the id, and 1000, 1001, 1003 and 1006 for the status. Nothing ties these to the screens that receive them, so the values are easy to get wrong and hard to search for. The field holding the parsed answer also has a misspelled, capitalised name. I want these tasks to use the app's shared named values and conventional names, with exactly the same ids and statuses delivered as today.

Today the EULA task builds a request with the user name and password, reads the reply, parses it into a map through Utils.parseXml, and takes "ReturnCode" as its result. A finally block makes sure the map exists and always puts the plain credentials in it under "123userName" and "123userPass". In onPostExecute it takes one of two routes. If there is a response interface, it fills a ResponseHolder with id 115, status 1000 for an "OK" result and 1001 otherwise, and the map. If not, it sends a Message with the same values in what, arg1 and obj. On both routes PasswordChangedHelper can override the status with 1003 for a password change or 1006 for a removed user.

The problem is that these numbers are literals written twice in this file, and probably repeated across the other tasks and the handlers that switch on them. A typo in one place would quietly send a response nobody handles. The parsed-answer field, AcceptEualaHashMap, is misspelled and starts with a capital letter like a type, which makes the code harder to read. Nothing is broken in behaviour. This is cleanup, and its one firm rule is that every value on the wire stays the same.

I'll use the shared Constants class in the utils package. The id becomes WHAT_ACCEPT_EUALA, and the statuses become ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER. I keep the EUALA spelling in the id name because receiving code probably refers to it by that name already, and renaming a shared constant is a wider change than this one. Another option would be private static finals inside each task. That would still leave the receivers comparing against their own copies, so it fixes nothing across files. The field becomes acceptEulaHashMap. It is private, so the rename stays inside this file, but I rename every use: the parse, the ReturnCode lookup, the finally block, and both onPostExecute routes.

The same treatment applies to the other tasks. GetUserPlatformGroups returns its id from getWhatCommand through a constant instead of 135. GetDriverCalendarTrips and GetRuleAlerts swap their literal ids and statuses the same way. Their varargs parameter named Strings becomes params, and a few misspellings such as asnwerHashMap, parselPlatforms and ttmpUserGroupsArr get corrected. Each file needs the Constants import. I still need to check that every constant I use exists with the right value, because anything missing has to be added with the old number.

The edge cases are the ones the code already has, and I leave them as they are. The finally block still creates the map when parsing throws, so onPostExecute never receives a null map. On that route the result stays null, and null is not "OK", so the status is still the fail value. The password helper still runs after the base status and still overrides it. On the non-200 route the early return still skips the closeConn call after the finally block. I don't change control flow anywhere, and I don't reorder the checks.

A test should pin down the values. On each route, the holder id or Message.what is 115, and the status is 1000 for "OK" in any letter case and 1001 otherwise, including when the result is null. A password-change answer gives 1003 and a remove-user answer gives 1006. The posted map still carries the two credential keys. Similar checks should cover 135 from getWhatCommand and the calendar task's id. Comparing the constants against the old literals in a small unit test would catch any drift.